The ID card recognizer activity builds its scan and info screens through classes and factory methods with unclear, identical names told apart only by package. That makes the activity hard to read and maintain. Each screen's fragment should have a clear, descriptive name.

Today showScanFragment builds its fragment with com.cynovio.android.ocr.idcard.ui.scan.nnco1a.nnco1a(). showInfoFragment passes com.cynovio.android.ocr.idcard.ui.info.nnco1a.nnco1a() to replaceFragment. Both the class and the factory are named nnco1a, so only the package shows which screen is meant, and neither name says what it does. I will rename the two fragment classes to IdCardScanFragment and IdCardInfoFragment. Each gets a newInstance() factory, the usual fragment convention. Only renaming the factory methods would keep two classes with the same unclear name. I keep the fully qualified references so the activity's imports stay as they are.

Behaviour must not change. The scan fragment still receives getIntent().getExtras() through setArguments after it is created. The info fragment still goes through replaceFragment. The fragment classes themselves, and any other references to them, need the rename too. That probably includes keep rules, which still need a look. A test should check that launching the activity shows the scan fragment with the intent extras as its arguments, and that moving on shows the info fragment.